When more course articles load into the catalog list (pagination), the new rows do not appear or animate as insertions. The row that was previously last also keeps its last-row appearance. Appended items should show up as real insertions, and the old last row should refresh so it displays as an ordinary row.

Right now `addData` in `CourseArticleCatalogAdapter` appends `subList` to `mList` and then calls `notifyItemRangeChanged` starting at the old size. Those positions never existed before, so RecyclerView is told that nonexistent items changed rather than that new ones arrived. The result is wrong or missing insert animations and possibly stale layout. The fix is to report the new range with `notifyItemRangeInserted(postionStart, subList.size())`. I could call `notifyDataSetChanged`, but that throws away animations and rebinds everything.

The row at `postionStart - 1` probably binds differently while it is last, for example by hiding a divider. That binding is now out of date, so I also notify a change for that one position. When the list was empty there is no previous row, so I guard with `postionStart > 0`. Null or empty input still does nothing, and I update the doc comment to match. A test should check that adding 5 rows to 10 produces an insert for 10–14 and a change for row 9, and that adding to an empty list produces only the insert.